The recognition display screen has fallen out of step with the rest of the export flow. The shared export data model, the vip-water result contracts and a few helpers this screen uses now go by different names, so this delegate no longer lines up with the export sheet, the PDF-to-long-picture screen and the PDF vip-water screen. Bring the screen in line with those names so it builds again. Every export path (long image and PDF watermark, for both the WORD and the other branch) and the rename-result handling must behave exactly as before.

This delegate builds an ExportToPdfVipWater in four places: long image and PDF watermark, each in the WORD branch and in the other branch. It fills the object positionally from an ExportToData, using the fields docIds, pages, isSplit, isOcrEnabled, picCount, exportFormat, verInfo and purposes. Those names no longer match what the export model exposes. The export sheet and PdfToLongPicActivity already read docIdList, pageIdArray, autoSplit, isOcr, picNum, shareType, currentSelectedVerInfo and exportPurposeList. This screen is one of the call sites left on the old names, so it is what keeps the module from building.

The mapping is one to one: docIds becomes docIdList, pages becomes pageIdArray, isSplit becomes autoSplit, isOcrEnabled becomes isOcr, picCount becomes picNum, exportFormat becomes shareType, verInfo becomes currentSelectedVerInfo and purposes becomes exportPurposeList. The shareType name is misleading, because it holds the export format. The export sheet compares it against ExportFormatType.EXPORT_FORMAT_LONG_PIC and passes it as exportFormat. So it must stay in the slot where exportFormat went today, not move next to a purpose. The constructor is positional, so the order of the arguments stays exactly as it is. The risk is a silent swap. autoSplit and isOcr are both booleans and sit next to each other, so a compile pass proves nothing there. I also keep WordFilter() as the fixed filter argument, since the comment already says it does not follow the share sheet's flags.

The two vip-water result handlers call result.isReName() today. The result types now expose isReName as a property, so the call becomes a property read. The null check and the launch in lifecycleScope on Dispatchers.Main stay as they are. The suspend helpers those handlers call are now named loadLongGraphDocument and loadPdfDocument instead of renameLongGraphTask and renamePdfTask. I take them to be the same routines under names that describe them better, but I still need to check their bodies before trusting that, because the old names suggest a rename step and the new ones suggest a reload.

The same applies to the pre-draw hook. The listener class passed to OneShotPreDrawListener.add on binding.ry is now PreDrawLayoutSetup, and it still takes the view and the delegate. Registration on binding.ry and the fire-once behaviour do not change, so layout sizing after first draw should be unaffected.

I could add compatibility accessors under the old names on ExportToData instead of touching every call site. I prefer not to. The sibling screens have already moved to the new names, and two names for each field would invite exactly the argument mix-ups I am worried about. The other users of the fields also need to move, and several already have. PdfVipWaterDisplayActivity's helpers now index docIdList[0], and queryDocForUpdate now asserts the document is non-null, so an empty list or a missing document throws there. The project-wide search for the old names is the real checklist, and I still need to run it.

For tests, the valuable check is that the ExportToPdfVipWater built here serializes to the same JSON for a given ExportToData as it did before. That should cover both the WORD and non-WORD branches, with autoSplit and isOcr set to different values so a swap shows up. I would also pin that a result with isReName true triggers the load routine and that a null result or false does nothing.